When the test host starts the app a second time in the same JVM, state left by the earlier start leaks into the new one. The Twonky SDK session stays open, and AsyncTasks the earlier run left waiting block the new run's tasks. Each start should begin clean.

The reset in AppHost already clears TwonkyManager's static loader and context, its observer set, and PlayerHandler's playerMap. Two things survive it. First, if an earlier start loaded the SDK, unloading it apparently does not close its session, so the next start meets a live one. When TwonkySDK.isLoaded() is true, I stop the static manager through its doStop method via reflection, since it is private state. Second, AsyncTask's default executor is serial. A task an earlier start left waiting, such as its local server's scan, sits at the head of the queue, and everything the new start submits queues behind it.

Rather than hunt down and cancel each leftover task, I swap sDefaultExecutor for a fresh instance of AsyncTask$SerialExecutor. The new start gets an empty queue, and the stale tasks stay attached to the old executor. A test should run two starts in one JVM and check that the second's AsyncTasks run and its SDK session opens fresh.